The camera-idle listener in the map image screen still targets unclear names for the Maps callback interface, its method and the camera getter. It should implement the standard "camera idle" listener and read the current camera position through the public API, so it compiles against the real Maps SDK.

Today MapaImagenMapLoadedListener implements com.google.android.gms.maps.c_2.c_3 and overrides G(). It stores googleMap.b() into activity.lastCameraPosition and then calls activity.onCameraChanged(). From how it is used, that interface is the camera-idle callback and b() returns the camera position. These names do not exist in the public GoogleMap API, so the class probably cannot compile against the real SDK. The fix is to implement GoogleMap.OnCameraIdleListener, override onCameraIdle(), and call getCameraPosition().

The behaviour stays the same, including the order: lastCameraPosition is assigned before onCameraChanged runs, and onCameraChanged bails out while either position is null. RadarCameraIdleListener, MapaImagenCameraListener (which becomes OnCameraMoveStartedListener) and the map-loaded callbacks need the same renaming, and the code that registers these listeners needs a look. A test should pin down that after an idle callback lastCameraPosition equals the map's camera position at the moment onCameraChanged runs.